The firmware version check against R5_9_0 gives wrong answers when part counts or digit widths differ. A two-part R6_0 or R5_10 fails, while R5_8_10 passes. Versions should be judged by major, minor and patch in order, so the pass/fail result is correct.

Right now the code strips everything up to the 'R', removes the underscores, parses what is left as one integer into ver, and passes when ver is at least 590. That only works when every version has three single-digit parts. R6_0 becomes 60 and fails. R5_10 becomes 510 and fails. R5_8_10 becomes 5810 and passes. I want to compare part by part instead: split the text after the 'R' on underscores, then compare each part against 5, 9 and 0 in turn, stopping at the first difference. A missing part counts as 0, so R5_9 passes. Parts beyond the third are ignored. I leave the ver assignment as it is, since it may be used further on. That parse still throws NumberFormatException on non-digit leftovers, and so does the new per-part parse.

One edge case differs from before. An empty part, such as from a doubled underscore, parses as an empty string and throws. The old joined-string parse accepted it. The status string is still reported unchanged, whether the check passes or fails. Tests should pin down that R5_9_0, R5_9, R5_10, R6_0 and AB_R7_10_2 pass, and that R5_8_9 and R5_8_10 fail.